Calling toString on a Swing currently throws a null pointer exception when the serve tuning data isn't loaded, as in release builds, or when the swing hasn't been scored yet. It should never crash. Once debug tuning exists and the swing is scored, it should still print the tuning and score report.

Right now toString builds its report straight away. It reads debugTVC.name and the tuned perfect power and power range, and later it uses the score fields. The constructor sets swingDelay and powershot from the serve code, but it never looks up the tuning entry. So debugTVC is probably null unless something else assigns it. The tuning table only exists after TvcDebug.create, which happens in debuggable builds. returnScore is only filled in by finishSwing. So logging a swing, or printing it in a debugger, can throw.

My plan has two parts. First, the constructor looks up the tuning with TvcDebug.getTvc(servecode), so the field is filled whenever the table exists. Second, toString falls back to super.toString() when either debugTVC or returnScore is null. That is less work than guarding every field access inside the report.

The test should check both paths. Calling toString on a swing built before TvcDebug.create must not throw. A swing with code "213300", built after create, then started and finished, must produce a report that starts with "SWING: Slow Serve". The test should call TvcDebug.destroy afterwards.